Some UI code resolves colors through the `AppResources` wrapper classes, such as `AppResources.ColorResources`, while other code uses the module's generated `R` class directly. That leaves two ways to reference the same resources. The selected and unselected text colors of the filter sort item should come straight from `R`, like the rest of the codebase, so the wrapper can eventually be retired.

`FilterInnerItemViewModel.getTextColor()` returns `z_text_color` when `data.isSelected` is true and `sushi_color_temp_grey` otherwise. Both values are read through `AppResources.ColorResources` and passed to `ResourceUtils.getColor2`. The behaviour is fine. The problem is the extra indirection: it duplicates what `com.zomato.ui.android.R` already provides. The same migration is happening across several files, covering `TextViewModel`, `ZToolBarActivity`, `ZLabelCell` and `LoyaltyIntroViewHolder`, so this file should follow the same pattern.

In this file I replace the `AppResources` import with `com.zomato.ui.android.R` and switch both lookups to `R.color.z_text_color` and `R.color.sushi_color_temp_grey`. The selection branch stays exactly as it is. I should check that nothing else in the file still refers to `AppResources`, and that importing the ui module's `R` doesn't clash with an ordering-module `R` used elsewhere in the package. It is probably fine, because this file didn't import one. A test only needs to pin that selected and unselected states still produce the same two colors.